LongLinkManager3 no longer compiles against the current config and account APIs. The config entry constructor now takes its value class under a different parameter name, and the account export exposes the user identifier under a new accessor. Long-link initialization and connection need to build again while reading the same config keys and the same user id as before.

In init, LongLinkManager3 reads "quic_server_url" as a string array and "zeus_check_enabled" as a Boolean through ConfigEntry, passing the class by the named argument type. When connecting, it passes accountExport.getUid() as the uid to LongLinkManager2.connect. ConfigEntry now names that constructor parameter valueType, and the account export probably offers getUserId() where getUid() used to be. So these call sites are the breakage. I keep named arguments and just rename them, rather than switching to positional ones, because the parameter order is something I would still need to check.

Behaviour should not change. A missing "zeus_check_enabled" value still makes keepMedusaHeader true through the elvis fallback. The QUIC URL and gray-release lock logic is untouched. Before I finish, I still need to confirm that getUserId returns the same identifier getUid did, and I should search for other callers of the old names. A test should check that connect receives the account's user id and that keepMedusaHeader is true when the key is absent.